The Tune proxy Application class has naming that misleads readers. Every proxy hook calls the Application instance it receives "baseContext", yet attachProxyBaseContext also takes a separate Context called "base", which really is the base context. Inside onProxyCreate, the locals are named like constants (TUNE_ADVERTISER_ID and similar), carry Hungarian-style prefixes (mBundle, mTune), or have vague names (logIcon). The API-level check also compares against a bare 14. I want clear, conventional names throughout so that the startup code is easy to follow. Behaviour must stay the same.

Today each IDHProxyApplication hook in this class takes an android.app.Application parameter named baseContext. That name is wrong. The object is the application instance itself, the one whose lifecycle is being proxied. It is the object we call registerActivityLifecycleCallbacks on, pass to Tune.init, and ask for getApplicationContext and getPackageName. In attachProxyBaseContext the confusion is worst, because the real base Context arrives as a second parameter called base. The existing comment there says the base context must be attached so that getApplicationContext works later, and having both "baseContext" and "base" in one signature makes that comment hard to match up with the code.

I'm renaming the Application parameter to self in all six hooks: attachProxyBaseContext, onProxyCreate, onProxyConfigurationChanged, onProxyLowMemory, onProxyTrimMemory and onProxyTerminate. I considered "application" and "app". I prefer self because the parameter really is this same Application from the framework's point of view, and the name makes that plain next to base. The empty hooks get the same name so all signatures read alike, even though they never use the parameter. Parameter names don't take part in overriding, so the interface and its other implementations probably don't need to change. Still, it's worth a look at how IDHProxyApplication names these parameters, to keep them consistent.

In onProxyCreate the Bundle from DHFramework's conf DATA becomes metaData, matching what the Facebook channel already calls the same bundle. The three values read from it are ordinary locals, not constants, so they become advertiserId, conversionKey and senderId. logIcon holds a drawable name, not a log icon, so it becomes iconName. mTune is a TuneNotificationBuilder, so it becomes notificationBuilder. The m prefix is meant for fields, not locals. The keys passed to getString stay exactly as they are: "tune_advertiser_ID", "tune_conversion_key", "tune_sender_id" and "tune_icon". A missing key still yields null, which still goes to Tune unchanged.

The SDK check now compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the literal 14. That constant's value is 14, so the >= comparison behaves identically. The comment about DHAnalysis2tune forwarding onStart, onResume and onStop manually on older devices still holds, since the boundary hasn't moved. The rest of the method keeps its order and behaviour. Tune.init still runs before the Tune.getInstance() push setup. The icon fallback to sym_def_app_icon still fires when the id is <= 0. The dh_eng branch still sets the package name and attaches MyTuneListener. The name mtl in that branch is left as it is for now.

These renames are part of a wider cleanup in the same spirit. Other files in the SDK are being cleaned up the same way: tunevent, totre and test in the Tune analysis channel, okValue and open in the Facebook channel, and googleProjNumer plus the uppercase parameters in the Helpshift helper. I'll keep the naming choices consistent across these, for example metaData for the conf bundle and a lowercase camel-case tuneEvent.

No behaviour changes, so there is no new logic to test. The useful check is that the module compiles, and that a quick run on a device still initialises Tune with the configured advertiser ID and conversion key. On API 14 and above it should register the lifecycle callbacks exactly once, and it should still fall back to the default icon when tune_icon is missing. If instrumentation tests exist for the proxy application, they should pass unchanged. One last thing to confirm is that nothing reflects on parameter names, which would be unusual here.